The moderation dialog for muting, blacklisting or banning a user references its view ids through `R.ViewIds`. That is not the nested class the build generates for view ids, so the dialog does not compile. The dialog's lookups and its click dispatch should resolve against the real generated id class. Muting, blacklisting, banning and closing should then work as the layout defines them. This matters because the module won't build until every such reference resolves.

In `ToShutUpDialog`, `onCreateView` does all its lookups through `R.ViewIds`: the user image, the user name, the closed row and the three clickable views. `onClick` compares the clicked id against the same `R.ViewIds` constants to choose the action code. That is -1 for close, 2 for blacklist (determine_view), 1 for mute (cancel_view) and 3 for ban (closed_ll_view). Android generates view ids in the nested class `R.id`, so these references probably do not resolve. The fix is to point each reference at `R.id` and leave the id names, action codes and branch order exactly as they are.

One alternative is to add a `ViewIds` alias somewhere. I'd rather not, because it keeps a second name for generated constants. The same wrong prefix also appears in `ConfirmToShutUpDialog`, `LiftToShutUpDialog`, `ReportSuccessDialog`, `LiveBaseActivity`, the `_ViewBinding` classes and the adapter view holder binding. Each of those needs the same rename, and the `@OnClick` annotation arrays and `switch` cases are included, since those need compile-time constants. I'll search the project for any other `R.ViewIds` that remain. A useful test inflates the dialog, clicks each of the four views and checks that it maps to the expected action code. It also confirms the layout actually contains every id, including `closed_ll_view`.